When the system recreates the home screen, for example on rotation, the tabs listing a subject's solved and available exams and a category's competitive exams lose their subject or category. They then come back broken or empty. After recreation, the same exams should show again.

Today SolvedExamsFragment takes subjectId as a constructor property. The FragmentManager restores fragments through a no-argument constructor, so a recreated page either cannot be built or has no id to query with. AvailableExamsFragment and the two competitive-exam fragments have the same shape, the latter keyed on categoryId. The cause is that the id lives only in a field and never in the saved state.

I'll give each fragment an empty primary constructor and move the id into the arguments bundle, under "subject_id" or "category_id". The arguments survive recreation. A secondary constructor that takes the id still fills the bundle, so callers that build these pages stay unchanged and I avoid touching the pager adapters. I'll turn subjectId into a getter over the arguments that falls back to an empty string when the key is missing. It needs the bundleOf import. Tests should recreate the home activity through a kept controller and check that the English mock test and the NEET exam rows come back.